Several Robolectric test classes, including the iQiyi manager test, fetch the application in a per-test setup method and keep it in a field. That setup runs before every test, so the application is touched before the test body, whether or not the test needs it, and each class repeats the same boilerplate. I want these tests to get the application at the point of use, with no setup step whose only job is caching it. The tests should keep checking the same behaviour, so they work with the shared app harness and stay short and uniform.

Right now QiyiManagerTest has a private Application field filled in a @Before method from RuntimeEnvironment.getApplication(). Both tests use that field: the first passes it to QiyiManager.getInstance for playMedia and queryAccount. The second registers a BroadcastReceiver on it that answers the app-info request, then builds an AppInfoManagerImpl with it on a worker thread while the main looper is idled. The same field-plus-@Before pattern appears in the location fetcher and DServerManager tests.

The setup step does no real work, but it decides when the application is first touched. That is before anything else in the test. The shared driver is gaining a path that reaches the application and then lets the app's start-up run before opening a screen, so I suspect that first access matters. Touching it early in a @Before probably pulls that moment away from where the test means it to be. Even if it does not, the field adds nothing over the call.

I could move the field into AppTest so every subclass inherits it. That would spread the same early access to every test, including ones that never use the application, so it does not fit. Instead I call RuntimeEnvironment.getApplication() inline at each use and drop the field, the @Before method, and the now-unused Application and Before imports. I keep the other imports, since RuntimeEnvironment is still used.

One point needs care. The appInfo test registers its receiver on the application and then constructs AppInfoManagerImpl from it on another thread. The reply only arrives if both calls see the same instance. RuntimeEnvironment.getApplication() should return the same application for the whole test, and the worker thread reads it through a static call rather than a captured field, so that should hold, but it is worth a look. QiyiManager.getInstance is probably a singleton that keeps the first context it gets, which is also the same instance.

No new test is needed. The existing assertions are the check: playback fails once without the iQiyi app, the account query reports an error, and the app-info query collects the reply. They should pass unchanged, along with the other test classes getting the same cleanup.